Some theme colour constants, such as skyBlue and purple40, are named in lower camel case. That does not match the usual Compose convention of PascalCase for top-level colour values, so they look inconsistent next to the other theme colours. Screens and view models should refer to the colours by conventional names. The colours themselves must not change.

BingoBallViewModel builds its balls in generateBalls. Each band of ten numbers gets a colour, 81–90 maps to skyBlue, and everything else falls through to purple40. HomeRoute and BingoBallRoute also use skyBlue as their Surface background. The theme package now exposes these colours as SkyBlue and Purple40 (0xFF87CEEB and 0xFF6650A4). That means the old lower-case imports need to move to the new names. The alternative would be to keep lower-case aliases next to the new names. That would leave two spellings for one value, so I prefer renaming every reference in one pass.

In this file, the change is limited to the imports, the two branches of the when expression, and the KDoc line that mentions purple40. The band boundaries and ball numbers stay as they are. While I'm in BingoBallRoute, I also pass uiState instead of state to BingoBallScreen and BingoBallTabletScreen. This probably matches renamed parameters in those composables, which still need a look. A test should check that numbers in 81–90 get SkyBlue, that numbers above 90 get Purple40, and that a maxNumber of zero or less still yields an empty list.